The length-limited input stream wrapper claims mark/reset support whenever the wrapped stream does, which can let its remaining-byte count drift from the wrapped stream's real position. It should clearly report that marking is unsupported, so callers never rely on it.

Today the stream keeps a `mark` field. Calling `mark(readLimit)` passes the call to `in.mark` and saves `left`. `reset()` checks `in.markSupported()` and whether a mark was set, then calls `in.reset()` and restores `left`. `markSupported()` is not overridden, so the wrapper reports whatever the inner stream reports. That makes the limit accounting depend on how the inner stream handles its mark, including what happens once more than `readLimit` bytes have been read. It is fragile, and it is hard to tell whether `left` still matches the real position. I would rather not support marking at all. A caller that needs mark/reset can wrap this stream in a buffering stream, which keeps the limit logic simple.

So `markSupported()` returns false, the `mark` field goes, and `reset()` always throws an IOException with "Mark not supported". `mark()` then falls back to the inherited FilterInputStream behaviour, which still forwards to `in.mark`. Since `reset` can never succeed, that forwarding has no effect on the limit. Callers of this class that might use mark/reset still need a look. Tests should check that `markSupported()` is false even over a stream that supports marking, and that `reset()` throws.